The widget coroutine that loads arts no longer lines up with the Kotlin WidgetArtManager and its repository. It calls static-style helpers and a repository method that don't match what those classes expose. It should build and still replace the widget art list with the filtered repository contents, refilling when the result is empty.

LoadWidgetsCoroutine reads this.manager.artRepository, passes the result of getAll() to WidgetArtManager.filterArts(manager, list), stores the optimized read-only list in manager.arts, and calls WidgetArtManager.loadArts(manager) if that list is empty. Those static two-argument forms and getAll() don't match the Kotlin side. There, filterArts and loadArts are probably ordinary instance members, and I need to confirm they are visible from Java. The repository's accessor for every art is getAllArts(). I'll call the instance methods directly on this.manager. artRepository is a private val, so I'll mark it @JvmField. I'll add @JvmField to the @Volatile arts too, so the field reads and writes from Java still work.

The behaviour stays the same. Earlier entries are dropped, and the empty check reads the field just written, so loadArts runs only when filtering leaves nothing. MergeWidgetsCoroutine and RefreshWidgetsCoroutine need the same call fixes. Merge also swaps the unclear u_2 helpers for CollectionsKt toSet, minus and plus. A test should cover two cases. When the repository yields arts that all get filtered out, loadArts is triggered. Otherwise, arts equals the filtered list exactly.